The custom seek bar's thumb does not behave like a seek bar. Setting a progress value updates the thumb's label, but the thumb is always put at a fixed spot rather than at the position for that value. Dragging is also wrong. The thumb jumps ahead by wherever the finger touched inside it instead of following the finger smoothly. Dragging past the left end throws it to the far left of the layout instead of stopping at the bar's start. The thumb should sit where its value says, track the finger, and stop at the bar's left edge.

In the method that sets progress, the code already works out posofthumb as pixels-per-unit times the value. The comment says it is only computed for the log, though. It then calls v.setLeft(50), so every value lands in the same place. Also, setLeft only moves the left edge and leaves the right edge alone, so the thumb's width changes. I will place the thumb at the bar's left plus posofthumb. I will do it with layout(), keeping the thumb's current top, width and height, so the thumb is moved rather than stretched. For a 400 px bar over a 0–200 range, a value of 50 should then give a left of 100.

The drag problem comes from how event.getX() works in onTouch. It is relative to the thumb, but the move step adds moveX minus zero to the thumb's left. So on the first move the thumb shifts by the whole offset of the finger inside it. The ACTION_DOWN branch does read downX, but only into a local that is never used. I will keep downX in a field and move the thumb by moveX minus downX. Because the thumb moves under the finger, that difference stays right from one move to the next. I could use raw screen coordinates instead, but that would need more state, and the grab offset is enough here.

For clamping, the left limit sets a1 to 0 and a2 to the thumb width. That throws the thumb to the container's edge instead of minX, which is the bar's left. I will clamp to minX and minX plus the width. The right limit against maxX stays as it is. One caveat remains: layout() only holds the position until the next layout pass. That is true of the drag code as well, so I am not changing it here.

A Robolectric test should measure and lay out the bar at 400 by 100 and call setProgress(50) on the left thumb. It should then check that its left is 100 and its right is 100 plus its width. Next it should send a down at x 20, a move to 30, and a move back to 20, which is where the finger now sits inside the moved thumb. The left should end at 110.